Many screens handle a failed "open" request with the same copied code: close the loading dialog and show "打开失败，请稍候再试" on the main thread. The copies differ slightly. I want one shared failure path that behaves the same on every screen, so a change only needs making once.

Right now TemplateFragment's onFailure logs the error. It then uses activity?.runOnUiThread to cancel loadDialog and call ToastUtil.showShort with the failure message. The fragments, and the activities that use plain runOnUiThread, repeat this block almost word for word. SummarizeFrg and SummarizeActivity even cancel the dialog off the UI thread before posting the toast. I am moving this into one helper on the base classes that takes the dialog. Each onFailure will keep its log line and then call openFailed(loadDialog). After that, the ToastUtil import in this file is unused and can go.

The helper needs a check against the current implementation. It should hop to the main thread, cancel a possibly null dialog, and show the same message. It should also stay quiet if the fragment is detached, which is what the null-safe activity?.runOnUiThread does today. A test should pin down a few things: a failed call dismisses the dialog and shows the toast once, on the main thread, and a failure after detach does not crash.